Two things break on the work search list. A guest with no logged-in user, browsing by region, sees the first page of works, but scrolling to the end never loads the rest. Also, when a search is empty, tapping the "no work" title opens an explanation dialog that does not close properly on OK. Both should just work.

In the region branch of the list request, the form body always adds "token" and "id_users" from SyvedorShareds. For a guest, getUserId probably returns null, and OkHttp's FormBody.Builder probably rejects a null value, so this request fails. The first page seems to come through another path, which is why only paging breaks. I will build the form in steps and add token and id_users only when getUserId is non-null. I key only on the user id, on the assumption that a null id means there is no token either. The rest of the body stays as it is: region_id, limit, version. I am not faking empty strings, because the server should treat the request as anonymous.

For the dialog, AttentionDialog.newInstance(12) is shown with no target fragment. Its OK handling probably reports back through getTargetFragment, so I set WorkListFragment.this as the target. VacanciesListFragment has the same click handler, so it needs the same line.

Tests should cover two cases. First, a guest in region mode with 55 works shows 50 rows, then 55 after scrolling to the end. Second, pressing OK on the empty-search dialog leaves no fragment with the "AttentionDialog" tag.